The shared app utility class exposes several near-duplicate helpers under different names. Progress dialogs are shown through showProgressDialog in some places and hidden through dismissProgressDialog or hideProgressDialog in others. Alerts go through showAlertDialog, showConfirmationDialog or showErrorDialog. Keyboard hiding and crash logging each have more than one entry point too. The credit card payment screen calls several of the old names. I want this screen moved onto the consolidated utility API so its behaviour stays the same while call sites across the app agree on one name per operation. The point is to let the duplicate helpers be retired without breaking the build.

Right now the credit card screen uses the older AppUtils and CrashReporter names throughout. The catch blocks around view setup and loader tinting report through CrashReporter.logException. showCardNumberError opens a progress dialog with AppUtils.showProgressDialog and a null message. onDestroy and onSessionExpired close it with dismissProgressDialog. The expiry date focus and touch handlers call AppUtils.hideKeyboard(this) before opening expiryDateDialog. The pay-now handler grabs getCurrentFocus() and calls hideKeyboardFromView. showError builds its dialog through showAlertDialog. Across the app the same operations go by different names, and the neighbouring screens are being moved onto a single set: showProgress, showProgressCancelable, dismissProgress, showConfirmDialog and showPopupDialog. That is the cause. This screen just has to follow, or it will not compile once the old helpers go away.

Each mapping needs care. showProgressDialog(activity, message) becomes showProgress with the same two arguments, the same form the login web view uses. The three-argument, non-cancelable variant used elsewhere maps to showProgressCancelable, but this screen does not use that one. Both dismissProgressDialog and hideProgressDialog collapse to dismissProgress. In onDestroy the comment about clearing the dialog left from showCardNumberError still holds.

For showError I pick showConfirmDialog, not showPopupDialog. The call passes the message first and the R.string.sorry title second, plus click listeners. That is the same argument order the summary and review screens use with showConfirmDialog for their "sorry" errors. showPopupDialog takes the title first, so using it would swap title and body. The message logic stays as it is: a non-blank msg still shows the generic somethings_not_right text, otherwise getString(resourceId) is shown.

For the keyboard, I replace both the context-only hideKeyboard and hideKeyboardFromView with one hideKeyboardView(context, view) call. The expiry handlers pass getCurrentFocus(), and pay-now keeps its local view. An edge case here: getCurrentFocus() can be null when no view has focus. The consolidated helper probably needs to handle a null view without throwing, and I should check that before relying on it. The old hideKeyboard(this) may have looked up focus itself. CrashReporter.recordException is a straight rename. The surrounding try/catch blocks stay as they are.

Beyond this file, the other screens are being moved in the same pass, and AppUtils and CrashReporter must expose the new names with matching signatures before the old ones can be deleted. I should grep for remaining callers of the old names. There is little logic to test. A useful check is that invalid card input leads to showCardNumberError showing a progress dialog, and that it is gone after onDestroy or onSessionExpired. Tapping the expiry field should hide the keyboard and open the picker, even with nothing focused. showError should show the sorry title with the chosen message body.